Callers still use Java-style getters such as getUiStateFlow(), getClickEvents() and getPublicationObj() on the Kotlin view models. These getters sit awkwardly in Kotlin code. The view model state should be read as plain Kotlin properties, with no change in behaviour across the home, watch, live TV and shorts screens.

Right now TnWatchShowFragment gets its UI events by calling mViewModel.getUiStateFlow() in observeViewModel, and its home click events by calling parentViewModel.getClickEvents() in observeClickEvents. The other fragments do the same with getClickEvents(), getPublicationObj() and getAddNewsItems(). Since the view models expose these values as properties, the callers should read uiStateFlow, clickEvents, publicationObj and addNewsItems directly. The collection logic and its scopes stay exactly as they are: viewLifecycleOwner for UI state and the fragment's lifecycleScope for click events.

This is not a single-file edit. TnLiveTvFragment, NewsShortsListing and TnHomeFragment make the same calls and need to move too. TnWatchFragment goes the other direction, because isLastPage becomes a call there. I should look through the remaining callers, probably including Java ones, before settling on this. Nothing at runtime should change, so the real check is that it compiles, plus the existing flows still emitting to their collectors.